The album list adapter uses misleading field names. The list of albums it displays is called `Songsalbum`, and the album currently being bound is called `currSong`. Both read as if they held songs. The artist adapter has the same naming, apparently copied from the album one, and a few other spots in the music code have similarly confusing or misspelled names. The request is to rename these so each name says what it holds, with no change in behaviour. This makes the adapters easier to read and maintain.

In the album adapter, the constructor receives an `ArrayList<Album>` parameter already named `albumlist` and stores it into a field called `Songsalbum`. `onBindViewHolder` then pulls each `Album` into a field named `currSong` and reads its name, count and artwork path from it. `getItemCount` returns the size of `Songsalbum`. Nothing here is a song, so the names mislead anyone reading the binding code. I'm renaming the list field to `albumlist` and the current item to `currAlbum`. Since the constructor parameter shares the new field name, the assignment has to go through `this.albumlist`, or the parameter would just be assigned to itself and the field would stay null.

I'm deliberately keeping this a pure rename. The class name, `recycycleholder`, the `musicActivity` field and the Glide call all stay as they are. Changing those would widen the change and touch callers. `currAlbum` stays a field rather than becoming a local. Other parts of the class that aren't part of this rename might still read it, so I'll check that before reconsidering, and for now I'm keeping the same shape.

The same cleanup applies to the artist adapter, which becomes `artistlist` and `currArtist`, with its holder views renamed to `artistname` and `artistcount`. Any references to those holder fields elsewhere in that class need updating too, including the `findViewById` assignments. A few locals and fields elsewhere get the same treatment, for example `albumnamecnolum`, `sample` and `tempGlossaryList`. No behaviour should change, so the check is that the project compiles and that the album and artist lists still show the same names, counts and artwork as before.